The live room list screen has no test covering what happens when a pull-to-refresh fails. Users who pull to refresh while the room-list request errors out should still see the rooms they already had, the refresh indicator should settle back to idle, and a later load-more should go on to the next page. A regression here would mean an empty list or repeated pages after a network hiccup. Add a test that locks in this behaviour, using the existing local test server.

The test class runs a local server that answers the room-list path with a fixed payload and returns 404 for anything else. The existing test only covers the happy path of loading rooms and opening one. Nothing checks how the fragment behaves when the room-list request itself fails. To cover that, I need a way to make the server fail partway through a single test. A separate server would mean re-pointing FenraliaLiveSDK.ApiUrl mid-test, which is clumsy. Instead I add a flag the handler checks first: when it is set, every request gets a 500. The handler probably runs on the server's own thread, so the flag is volatile so the test thread's write is seen there.

The scenario starts with the activity set up and the fragment's adapter holding its 3 rooms, and I drain the initial request. With the flag on, autoRefresh triggers a reload. I wait until a request has arrived and fenraliaRefreshLayout is back in RefreshState.None, so I'm not asserting while the refresh is still spinning. Then I check the adapter still holds 3 items, meaning a failed refresh doesn't clear the list. That needs the RefreshState import.

Next I turn the flag off and call autoLoadMore. The request should carry page "2". That shows the failed refresh neither reset paging in a way that breaks load-more nor skipped ahead. I'm pinning behaviour rather than changing the fragment. If either assertion fails, the fragment's failure handling or page counter needs a look.